The position setters on Tank and its base class ScaledSprite have parameter names that are hard to read, such as _fixedX and new_fixedX. In the Tank spawn code, the overlap-retry loop uses vague locals named same and loop, so a reader has to work out what each one means. I want these names to say what they hold, so the placement logic and the setters can be understood at a glance. This is a readability cleanup only. Positions, the retry limit and the collision test must all behave exactly as they do now.

Today Tank overrides setFixedX, setFixedY and setFixedPosition. Between them they write into worldX and worldY, using parameters named _fixedX and _fixedY. ScaledSprite has the same methods, which write fixedX and fixedY from parameters named new_fixedX and new_fixedY. The placement code in Tank checks the new tank against every entry in enemies. It treats two tanks as colliding when the gap between their worldX values, divided by 100, is less than getWidth(), and likewise for worldY and getHeight(). On a collision it picks a random spot and starts over. It stops after at most 3000 attempts, tracked by a boolean named same and a counter named loop.

My plan is to rename the setter parameters to plain x and y in both classes, so the override and the base method read the same way. I will rename same to overlapping and loop to attemptsLeft, because those names tell the reader what the loop is waiting for. I could instead pull the retry loop into its own helper. That would change the structure for a purely cosmetic goal, so I am keeping it to renames. The existing comment about 3000 attempts still matches the code. In ScaledSprite I will also drop the comment about integer division truncating toward zero.

None of these parameters or locals is visible to callers, so no other code should need to change, though a compile of the whole project will confirm that. A test should pin down that the setters still store their values in the same fields. It should also check that spawn placement still gives up after 3000 attempts and keeps the last random spot.